On the settings profile status screen, a failed permissions load is silently ignored. The deposit state never updates, and the screen's loading/failure bookkeeping is never told. The screen can look stuck or misleading. An error outcome should be reported as a failure like other loads.

Right now the permissions-loading branch in SettingsProfileStatusViewModel only handles the success case. There it sets mutableDepositAllowed from isTrue(permissions.makeDeposit?.isAllowed). Every other outcome falls into `else -> Unit`, so an Outcome.Error is dropped. The view model probably tracks outstanding requests or failures through decrementFailure from BaseViewModel. If the error path never reports anything, that tracking is left unbalanced and the user gets no signal.

I'll add an explicit `is Outcome.Error` branch that calls decrementFailure(Failure.default()), which needs the Failure import. I'm using the generic default failure rather than mapping the error's details, because nothing here suggests a more specific mapping is expected. Whether other loads in this view model do the same still needs a look. The `else -> Unit` fallback stays for other outcome kinds, such as loading. A test should feed an Outcome.Error and check that decrementFailure is invoked with the default failure and that mutableDepositAllowed is left untouched.